WeChat payment results only reach the live VIP screen today. The membership product payment screen never learns whether a WeChat payment succeeded or was cancelled. Both screens should get their own WeChat result, and a cancelled payment should show "支付失败" and leave the order unpaid.

WXPayEntryActivity.onResp always sends the WeChat result code, as what 2, to LiveVipActivity.paymentHandler. DiePayActivity starts WeChat payments too, but its payHandler only handles what 1, the Alipay map. Its WeChat outcome never arrives, and it may even be sent to a live VIP handler that nobody is waiting on. I'll add a static resultHandler on WXPayEntryActivity. Whichever screen starts WeChat pay sets it just before calling WxPayHelper. onResp then sends to it and clears it, or drops the result if it is null. I prefer this to making WXPayEntryActivity check each screen's handler in turn, which would only grow. DiePayActivity's handler must also read what 2, where an errCode equal to 0 means paid. The test reset should null the field so one test cannot leak it into the next.

For the live VIP screen, the test picks the second payment way (WeChat, it seems) and pays. It then delivers the WeChat answer by starting WXPayEntryActivity with the intent it was sent. The test asserts the "支付失败" toast, that no info dialog appears, and that the one unpaid order has pay_type "2". That shows a cancelled payment goes back to the right screen and nothing is marked paid.